The bill review screen is only tested at the default screen configuration. Landscape tablets use their own layout with the logo bar, and nothing checks that the review opens there. It should open with the upper-cased bill title in the action bar, and the VKR section should stay hidden for an ordinary invoice.

Today the tests open BillReviewActivity only under Robolectric's default qualifiers, so a landscape-tablet layout resource could be missing a view the activity looks up, and nothing would catch it. I want a test that opens the review under a tablet configuration, sw800dp-w1280dp-h800dp-land-mdpi, so the large-screen resources are the ones inflated. It opens the review for the fixture invoice the same way the other review tests do, with the OpenInvoiceId extra and setup(), then calls settle() so pending work runs.

Setting up without a crash is the main check. Two assertions go further. The text of title_action_bar must equal R.string.title_bill upper-cased, which shows the tablet logo bar is wired up. layoutVKR must be GONE, because the fixture is not a VKR invoice. I put the qualifiers on this one method instead of the class so the other tests keep the default configuration.